Tapping a movie or series in the main search tab, or on the details page inside the main nav graph, does not open what was tapped. Those screens hand the shared navigator callback their own ids, 14 and 15 for the search tab and 19 and 20 for the details page. The navigator does not know these ids and treats them as a TV-guide item. Each of these taps should run the same action as its existing counterpart.

InnerPageNavigator turns one callback into the click action picked by an integer id. Ids 0 to 11 go to the named actions: 8 and 9 to content-page movie and series, 10 and 11 to search series and movie. Every other id falls through the `else` branch to tvGuideItemClickAction, which casts p1 to BaseModel. MainNavGraph numbers its own callbacks past 12. Its search tab uses 14 and 15, and its details page uses 19 and 20. Those ids therefore reach the TV-guide branch, and a String id cast to BaseModel probably fails there or does nothing useful.

The least invasive fix is to accept the graph's numbers next to the existing ones in the same `when` branches: 19 with 8 for content-page movie, 20 with 9 for content-page series, 14 with 10 for search series, and 15 with 11 for search movie. I could renumber the calls in MainNavGraph instead, but those ids are the graph's own scheme and other callers may depend on them, so extending the mapping is safer. The order needs care: 14 is series and 15 is movie, the reverse of 19 (movie) and 20 (series). I will also extend the KDoc so the extra ids are written down where the numbering lives.

Other ids MainNavGraph may use, such as 13 or 16 to 18, still fall to the TV-guide branch. That is worth a check but is not part of this fix. A test should call the navigator with 14, 15, 19 and 20 and a String id, and assert that each navigates the same way as 10, 11, 8 and 9. It should also check that 12 still reaches the TV-guide action.